String decoding in this class goes through about a dozen separate helper classes, each with its own method name: `StringDecoderA2.reveal`, `LookupNameDecoder.restore`, `DescriptorDecoder.decode`, `ModeDecoder.restore`/`unscramble`, and others. Each call already passes a trailing selector value that fixes which decoding variant applies. Sibling classes such as `EncryptedStringHolder2`, `CipherUtil3` and the login module have the same scatter. We want every call site to go through one shared decoder entry point that is chosen only by that selector, with identical decoded results. The goal is to make these classes easier to read and maintain.

Right now `DesStringDecoder6` reaches out to a different helper for almost every encoded literal. There is `StringDecoderA2.reveal` for the salt, `LookupNameDecoder.restore` and `DescriptorDecoder.decode` inside `bootstrapCallSite8`, and `MaskDecoder`, `OffsetDecoder`, `ShiftDecoder` and `ModeDecoder` in `initConstants41`. The cipher setup uses `DesDecoder6`, `AsciiDecoder` and `AlgorithmNameDecoderA2`. Every one of these calls takes the same shape: a string, a byte key, and a trailing int in the range 65 to 70. The helper names and method names vary for no reason I can see in the calling code. The same helper even shows up under two method names, for example `AlgorithmNameDecoderA2.reveal` and `.decrypt`, and `ModeDecoder.restore` and `.unscramble`.

Comparing the call sites, the trailing int is what really matters. The calls passing 65 line up with one variant, 66 with another, and so on up to 70. I'll route everything through a single class, `StringDecoder7`, with methods `A` through `F`, where the method letter matches the trailing selector (65 to `A`, 66 to `B`, … 70 to `F`). `ModeDecoder.restore(..., 70)` becomes `F`, and `ModeDecoder.unscramble(..., 68)` becomes `D`. The two `AlgorithmNameDecoderA2` calls likewise split into `E` and `B`. Keying on the selector rather than on the old class name is the important choice. If I mapped each old class to one new method, calls like these that share a class but differ in selector would break.

I considered a single `decode(String, byte, int)` that switches on the int internally. Matching the letter to the selector keeps each call site's intent readable and mirrors what the sibling classes are getting in the same change. `EncryptedStringHolder2`, `CipherUtil3` and the login module all move to `StringDecoder7.A`–`F` by the same rule, so this file should follow the same convention.

The edge cases are mostly about preserving values exactly. Many calls here pass an empty string and use only `.length()`. Examples are `constants35[2]`, `[3]` and `[9]`, the mask term in `constants35[0]`, and the early-return condition in the key-byte loop. Those must still give the same lengths, or the constants shift and `keyA`/`keyB` change. The byte keys (86, 14, 99, 1) and selectors stay exactly as they are. I only swap the receiver and method. In `bootstrapCallSite8` the method name, the descriptor passed to `MethodType.fromMethodDescriptorString`, and both parts of the error message must all decode identically. Otherwise `findStatic` fails at link time, or the message thrown when it fails changes. The `RuntimeException` thrown when `Cipher.getInstance` or `SecretKeyFactory.getInstance` fails should keep its message.

Beyond this file, the other callers of the old helpers need the same treatment. Several are already being converted alongside this one, and further files probably use them too. Once nothing references `LookupNameDecoder`, `MaskDecoder`, `OffsetDecoder` and the rest, they can probably be removed. I still need to search the whole project before deleting anything. `StringDecoder7` itself has to exist with six static methods of the `(String, byte, int)` shape returning `String`. Each method must reproduce exactly the variant the old helpers applied for its selector.

For tests, the strongest check is an equivalence test. For each selector from 65 to 70 and a spread of inputs and byte keys, including the empty string, the new method should return the same string as the helper it replaces. I'd also assert that every entry of `constants35` after `initConstants41` matches its current value. The bootstrap should still resolve its target method through `findStatic`. The decrypt path should still produce the same plaintext for a known index, so the cache contents don't change.